In the Particle jitter code, the random origin offset is computed from two local variables named `random` and `scale`. Those names don't say that one is a polar angle and the other a radius, though the comment above them does. The code should read as plainly as the comment, with no change in behaviour.

The present code draws a value `random` equal to 2π times a random float, and a value `scale` equal to a random float times `speed`. It then uses the cosine and sine of `random`, each multiplied by `scale`, as dx and dy. The comment above already explains this as a uniform angle in [0, 2π) and a radius in [0, speed). The variable names hide that, and `random` reads like the raw draw, not an angle.

I will rename the two locals to `angle` and `radius` so they match the comment. A helper function or a vector type would add more than this small job needs. The call order of MathUtils.nextRandomFloat stays the same, so the random sequence and the resulting dx and dy are unchanged. The origin update scaled by `owner.speed` is also unchanged. Both variables are local, so nothing else has to change. A test seeded with a fixed generator could check that origin and position come out identical before and after.